The offset-width container in the TV host screen measures itself wrongly. Its height is set from the raw height measure spec instead of a real pixel height, so the screens' container can end up with a nonsensical height. The styleable lookup also goes through an unclear `res.Styleables` holder instead of the app's own generated resources. The container should have the right height and read its offset attribute from the app's resources.

Right now `onMeasure` calls `super.onMeasure` and then overrides the dimensions with `setMeasuredDimension(screenWidth, heightMeasureSpec)`, or `screenWidth - offsetWidth` when not full screen. The second argument is a packed MeasureSpec: mode bits plus size. It is not a pixel height, so the layout gets a garbage height whenever the spec's mode is non-zero. The fix is to pass `measuredHeight`, which the superclass has just computed, so that only the width is overridden. I could decode the spec with `MeasureSpec.getSize`, but that ignores the mode and whatever height the FrameLayout worked out from its children. Reusing `measuredHeight` keeps the FrameLayout's own height logic.

The attribute lookup currently imports `res.Styleables`, which is unclear. I'll switch it to `vn.eldevik.tv.R` and use `R.styleable.OffsetWidthFrameLayout` and `R.styleable.OffsetWidthFrameLayout_offsetWidth`. The default stays 0, so an absent attribute still gives the full width. The `OffsetWidthFrameLayout` styleable with an `offsetWidth` attribute probably needs to exist in the app's attrs resources, which I still need to check. The host_activity binding uses this view as `layoutContainer`. A test should pin down that the measured height matches the superclass result under EXACTLY and AT_MOST specs, and that the width is the screen width minus the offset, or the full width in full-screen mode.